On the code-entry screen of subscription registration, when the code countdown runs out and the server refuses the automatic call, users get a server-error dialog. Afterwards the resend and request-call buttons must be usable again; otherwise the user is stuck with no way to retry.

This is a test-only change in RegistrationJobsTest. Here is the flow to cover. After reachCodeScreen(), the first countdown expires and the app places an automatic call request. I can make the backend refuse it by removing NUMBER from backend.state.subscribers. Without a test, nothing guarantees that btn_resend and btn_request_call get re-enabled on that failure path. A regression there would leave the user with an error dialog and dead buttons.

I idle the main looper by Duration.ofSeconds(46), which probably just clears the first countdown. Then I wait until dialogMessage() equals the server_error string, so the failure has been handled before I check anything. Only after that do I assert that both buttons are enabled. The test should pin down the buttons, not just the dialog, since the dialog could show while the buttons stay disabled. I'm relying on the existing reachCodeScreen, waitFor and dialogMessage helpers, so nothing else needs to change.